The drawing editor's composite customizer still types its contexts as ShapeListEntry, while the rest of Lucy describes and checks domain-object contexts as TLcyDomainObjectContext. The morphers' own error messages already say the object "should be a TLcyDomainObjectContext". Because of this mismatch, the customizer and its extruded/non-extruded routing only work with the old entry type. The goal is for the drawing customizers, the feature-name format and the other add-ons to accept the standard domain object context consistently, so that opening an editor on a drawn shape works again.

Today createCustomizerPanel casts its context to ShapeListEntry and then reads getDomainObject as an SldDomainObject. A second panel-building path does the same cast. isExtrudedContext takes a ShapeListEntry, and ExtrudedObjectFilter and NonExtrudedObjectFilter cast to that type before they call it. BaseShapeMorpher and ShapeMorpher check instanceof ShapeListEntry, yet their messages name TLcyDomainObjectContext. So the intended contract is clearly the domain object context, and the code enforces an older type. A context of the intended type fails the morpher checks, and the casts throw ClassCastException.

I'll switch every import, cast, instanceof check and parameter type to TLcyDomainObjectContext and keep the logic as it is. The calls I rely on, getDomainObject and, in FeatureNameFormat, getModel, still need a check to confirm the type exposes them. I'm not adding an adapter or accepting both types. The filters' comments already depend on handledFilter rejecting anything else before the cast, so one consistent type keeps that short-circuit valid. The parameter name aShapeListEntry in isExtrudedContext and toDomainText, and the comments that still mention ShapeListEntry, are left alone here. They are cosmetic, though worth tidying later.

Many other add-ons import the old type: tea, loscoverage, contour, vertical, selectioneditor, pim, decoders. Each needs the same substitution or the build breaks, and their uses beyond the imports still need a look. A test should build a TLcyDomainObjectContext around an SldDomainObject with an ExtrudedShape and another without one. It should confirm the filters route each context correctly, the morphers accept both, and createCustomizerPanel returns a panel without throwing.